The gesture settings screen uses view names that say nothing about what the views do. The "back" and "forward" buttons are really the gesture on/off switch and the show-trail switch. The left and right panels are the change-gesture row and the trail row. This makes the screen hard to read and easy to get wrong, because two views of the same type can be wired to each other's role without any error. I want each view referred to by a name that matches its role, everywhere it is used, with no change to how the screen behaves.

The screen works today, but the names hide what it does. `leftPanel` opens `ChangeGesturePwdActivity` when clicked. `backButton` acts as the gesture toggle: if a "gesturePwd" preference is stored it goes down the `savePattern` path, otherwise it opens the screen for setting a pattern. `forwardButton` flips the "gestureTrail" flag, which defaults to true, and swaps its icon and tint. `rightPanel` is the trail row, which `onResume` shows only while a pattern exists and `finishPage` hides after the gesture is turned off. A reader meeting `backButton` expects navigation, not a switch, so every edit here means first working out which view is which.

The real risk is in the binding class. Its constructor takes two `LinearLayout`s and two `AppCompatImageView`s in a row. The implementation passes `bindings[5]` for the first panel and `bindings[3]` for the second, in an order that differs from the parameter order. A swap there would not fail a cast; it would just bind the wrong view. With role-free names like left/right and back/forward, such a swap is much harder to spot in review. So I am renaming to `llChangeGesture`, `llTrailChangeGesture`, `switchGesture` and `switchShowTrail`. Each name then says what the view is for.

I considered leaving the names alone and relying on the comments that already explain the toggle and the trail row. The comments exist and the confusion persists, so a name that carries the meaning at every use is the better fix. I also noticed that the icon-and-tint pairs are repeated in the click handler, in `onResume` and in `finishPage`, and could be pulled into a helper. That is a separate change with its own risk of drifting the pairs apart, so I am keeping this one to a pure rename. The existing note that the click handler's pairs must mirror `onResume` still applies, and I leave those pairs exactly as they are.

The rename has to land everywhere together or the project won't compile: the activity, the binding class's fields, constructor parameters and assignments, the implementation's comment about index order, and the test. The view ids in the layout XML probably need the same rename so the binding stays consistent; I'll check that. In the implementation I must keep `bindings[5]` going to `llChangeGesture` and `bindings[3]` to `llTrailChangeGesture`. That preserves the current mapping, and reordering it is exactly the silent bug the names are meant to guard against. The comment in `onResume` that names the trail row also needs updating so it doesn't point at a name that no longer exists.

The edge cases are about behaviour staying put. The trail switch should still default to on when the preference is missing. The trail row should still be visible only while "gesturePwd" exists. `finishPage` should still show the toast, turn the gesture switch off and hide the trail row.

The Robolectric test should keep pinning each role to its view under the new names. It should check that:
- clicking `switchShowTrail` sets "gestureTrail" to false;
- clicking `switchGesture` with a stored pattern clears it, shows the close-gesture toast and hides `llTrailChangeGesture`;
- clicking `switchGesture` with no pattern starts `ChangeGesturePwdActivity`, and after saving and resuming, `llTrailChangeGesture` is visible again;
- clicking `llChangeGesture` starts `ChangeGesturePwdActivity`.

That last check would not catch the two panels being swapped in the binding.